On a diagram, a database table appears as a UML class. When the table is renamed, the class follows. Renaming the class on the diagram does not work the other way: the physical table, for example SALES.CUSTOMER, keeps its old name. The diagram and the model then disagree, and the edit is lost when the diagram is rebuilt from the model. Renaming the class should rename the underlying table, and the class should keep the new name afterwards. Please also add a test for this alongside the existing table-to-class test.

Today the single test, aTableIsAUmlClassWithItsColumns, builds its fixture inline. It creates an XMI resource under platform:/resource/p/, then a database, schema SALES and table CUSTOMER with an integer ID primary key and a varchar(30) NAME column. It mocks an IProject and an IFile and uses reflection to put the resource-to-file pair into the static resourceMap of EMFUtilities. It then asks ModelMappingService to adapt the table to a UML Class through the DataToolsPlugin editing domain. It checks the attributes, adds an EMAIL column, and expects the class to pick it up, giving three attributes. So synchronisation from the physical model to the class is already covered. Nothing checks the other direction.

The cause is that the mapping for tables probably only reacts to changes on the data side. The class it produces is a view, and a name set on that view is never written back to the PersistentTable. The real fix belongs in the factory or adapter that builds and maintains the class. It should listen for name changes on the class and push them into the table. That code is in other files, and I still need to look at how the existing table-to-class listener is registered so I can mirror it.

The main risk is a feedback loop. Setting the table name will probably fire the existing table-to-class sync, which sets the class name again. That is harmless only if a write with an unchanged value is skipped, or if the echo is suppressed in some other way. The opposite risk also matters: if the forward sync derives the class name from something other than table.getName(), it could put the old name back. That is why the test should check both the table name and the class name after the rename. The rename in the test goes straight through clazz.setName outside any command, so the reverse sync has to work from plain EMF notifications and not only from editing-domain commands.

For the test, I want a second scenario without copying thirty lines of fixture. I will pull the model setup into a private static helper that takes the file name and returns the table. Each test can then use its own resource URI: Customers.dbm for the existing test and Orders.dbm for the new one. resourceMap is static, and the mapping service is a singleton that may cache per object or per resource, so separate files keep the two tests from sharing state. Because the helper takes a parameter called file, the mocked IFile local becomes modelFile. The existing test no longer has the NAME column in scope, so it will get it from table.getColumns().get(1), which is the NAME column because of the order the helper adds them.

The helper keeps the existing @SuppressWarnings("unchecked") for the cast of the reflected map. A short doc comment will describe the model it builds, replacing the inline comment. The old test's assertions stay as they are, so the refactor does not change what it proves.

The new test, renamingTheClassOnTheDiagramRenamesItsTable, adapts the table to a class and sets the class name to CLIENT. It then asserts that table.getName() is CLIENT and that clazz.getName() is still CLIENT. The first assertion pins the new direction. The second guards against the forward sync reverting the rename or looping.